In the found-actor list, rows are recycled as the user scrolls. When an actor has no cover image URL, nickname or follower count, the row keeps showing the previous actor's picture, name or fan count. That is misleading because the data appears to belong to the wrong person. Each row should show only its own actor's data, with empty values shown as blank (or the placeholder image for the cover).

In getView, once the ViewHolder is reused from convertView's tag, each field is written only when its value is non-empty. The cover goes through Glide, the nick goes into tvNick, and the follower count goes into episodeNo after CompanyUtil.Companynum with "粉丝" appended. An empty value skips the write. On a recycled view that skip leaves the last bound actor's content in place, and the comment above the block describes exactly that behavior. The fix is to add an else branch for each field that resets the view.

For the texts I'll set an empty string. For the cover I'd rather not just setImageDrawable on ivCover, because Glide may still have an earlier request bound to that view that could finish later and overwrite it. Loading a null String through Glide with the same placeholder and error drawables cancels the old request and shows R.drawable.jnwtv_failedtoload, which keeps things consistent. The comment has to be updated as well. A test should bind a row with full data, then rebind the same convertView with empty fields, and check that the texts are blank and the cover shows the placeholder.